Several base fragments and helper types now expose their settings as Kotlin properties rather than getter functions. Examples are the theme resource id, the fake-status-bar flag, the fit-system-windows flag, the theme style and a theme style's index. The FAQ subscription list fragment still overrides and calls the old getter-style members, so it no longer compiles against the new base. It needs to follow the property-based contract and keep the same behaviour: no fake status bar, the FAQ theme, and the FAQ index passed to detail screens.

Today FaqSubscriptionListFragment overrides isShowFakeStatusBar() to return false and getThemeResId() to return the Theme_FAQAPP_AppResource style. It passes getThemeResId() into SubscriptionListAdapter along with ThemeStyle.FAQ. When it navigates to a subscription detail, it builds a bundle whose "themeStyleIndex" comes from ThemeStyle.FAQ.getIndex(). That happens in three places, including the two "repurchase" entries. The base class now declares these as properties, so overriding them as functions fails to compile. The same move is under way in the sibling fragments: the Dorrefen list fragment, the subscription detail fragment, the plan sample fragment and the subscription fragment.

I turn each override into an override val with a getter that returns the same value as before. For the adapter I read themeResId, and in the bundles I use ThemeStyle.FAQ.index. I keep the block-bodied getters, not expression bodies or backing fields, so the returned values visibly stay the same. A plain override val would also work, since the values are constant, but the getter form matches how SubscriptionFragment handles its flags. No behaviour should change. The fake status bar stays off, the theme resource stays the same, and the index sent to detail screens is still the FAQ one.

Anything else in this file or its callers that still uses get-prefixed accessors on ThemeStyle or the base fragment probably needs the same treatment, and I still need to check for that. The useful checks are that the project compiles and that opening a subscription from the FAQ list still hands the FAQ theme index to the detail screen, in the repurchase paths too.